In the intensity-synchronisation loop of StimulationActivity, a redundant final copy of deviceToSynch is taken just before the loop and passed to doAdjustIntensity in both branches. The extra alias makes readers look for a capture that does not exist. The loop should use deviceToSynch directly, with the synchronisation behaving exactly as it does today.

Right now I compute amplDiff from the two devices' averaged contraction amplitudes. Then I copy deviceToSynch into dToSynchFinal and loop, calling doAdjustIntensity(dToSynchFinal, true, up-or-down, false, dToSynchFinal, false) each step, with a pause between steps. The copy is declared in the same block as the loop. No lambda or anonymous class sits between the declaration and its uses, so a final alias is not needed for capture. It probably dates from an earlier shape of this code. A Runnable further out could still need effectively-final variables. But that concerns deviceToSynch itself, and the copy has no bearing on it, so dropping the copy cannot break compilation there.

I will drop the alias and pass deviceToSynch in both doAdjustIntensity calls. That keeps the target device and every other argument the same. The only thing to check is that nothing inside the loop reassigns deviceToSynch, and the loop body only calls doAdjustIntensity, pauses and re-reads amplDiff. A test should pin down that every step adjusts deviceToSynch in the right direction. It should also check that the loop still stops when amplDiff reaches diff or after the initial step count.